The reader's top bar should read as book name, a space, then the chapter number: book "Genesis", chapter 1 gives "Genesis 1". It currently builds the title from the chapter's name field, which may not give that. The header should also use the shared title-section composable in the blocker UI package, like other reader screens now do, so the app keeps one top-bar implementation.

SearchHeaderLambda builds the title from reference.book.name, a space and reference.chapter.name. A null reference gives an empty string. The actions slot is wrapped through g1.l_2.d with the fixed key 1718994693, and everything goes to SharedUi.TopBar with flags 3072 and 4. The header comment promises "Genesis 1", so the title should use the chapter's number. I switch to reference.chapter.number and keep the same concatenation and null fallback. The `== null` test on the concatenated string can never be true, so the reference check is what really decides the empty title.

The other reader files are moving from app.ui.SharedUi to app.blocker.ui.BlockerComposablesKt, and this header should follow. TitleSection takes title, back callback, modifier and actions, the same order TopBar used. I pass the same arguments, the same 3072 and 4 flags, and the same group key. The actions content class is now ReaderSlotContent, built from the same expand flag, text state, toggle and submit callbacks, so I rename it here. The file comment needs updating to name both. A test should check that a reference to Genesis chapter 1 gives "Genesis 1", a null reference gives "", and the actions slot still toggles and submits.